Capture templates are judged expired or still valid at the wrong moment. The check ignores that expiry timestamps are in UTC and misreads their fractional seconds, so the result shifts with the device's time zone. Expiry should be judged correctly on any device, to the second.

Today `checkTemplateIsExpired` uses one `SimpleDateFormat` in the device's default time zone, with a pattern that ends in seven `S` characters and a literal `'Z'`. I see two problems. First, the current time is formatted as local wall-clock time with a quoted Z, then compared with an expiry that is in UTC. That makes the result wrong by the device's UTC offset. Second, `S` means milliseconds, so a seven-digit fraction such as 1234567 is read as that many milliseconds. That pushes the parsed expiry forward by minutes. An expiry string whose fraction has fewer digits probably fails to parse altogether.

I could try to model the fraction exactly, but expiry to whole seconds is enough. I will cut the pattern down to the seconds and set the formatter's zone to UTC. `parse(String)` stops reading after the seconds and ignores whatever follows, so any fraction length, or no fraction at all, still parses. Because both sides go through the same formatter, the current time is truncated to seconds too. With the strict greater-than, a template is still valid during its expiry second. Tests should run with a non-UTC default zone and check expiries just before and just after now, written with and without a seven-digit fraction.